When the game is in race mode, the `game()` status line in the GameRun harness shows only the mode and the scene number. That tells us nothing about the race itself. Tests and debugging sessions can't see whether the race is still entering or counting down, is running, or is paused. The line should also show the race state whenever the game is in race mode.

Today `game()` builds its string from `GameSurfaceView.mode` and `GameState.currentStage`. The race scene is now growing real states: 0 while loading and counting down, 1 while running, 5 when paused, and a finish state. Once in a race, the stage number stays fixed, so the status line can't tell these apart. That makes a failing race test hard to read. The race scene, GameClock, exposes its current state through the static `D()`, so I'll append ", race state " plus `D()` to the line. I'll do it only when mode equals 1, which is the mode `GameClock.enter` switches into.

Keeping the suffix conditional means the menu output stays exactly as it is. Mode 0 gets no race fragment, and any existing expectations on that text still hold. The rest of the string keeps its order.

This needs a `GameClock` import. The state itself is static. If it were left dirty between tests it could mislead, but `leave` resets it to 0.

A test should check that in race mode the line carries the value `D()` reports, for example 0 during the countdown and 1 once running. It should also check that menu output has no race suffix.